The password login tests repeat the same small steps over and over. Each time the SDK shows a dialog, the test compares the dialog text with an expected string and then closes it. Each time a login succeeds, the test waits for the screen to finish, passes the result to the host, and waits for the host to report an outcome. These copies make the tests long, hide what each scenario is checking, and invite drift when one copy gets edited and the others do not. The scenarios should read as short user stories with no change in what they check.

Today each scenario in PasswordLoginTest spells out two recurring patterns by hand. The first is a pair: assertEquals of sdk.getString(someStringId) against dialogMessage(), followed right away by closeDialog(). It shows up for invalid credentials, captcha required, invalid captcha, password mismatch, change-password success and password expired, sometimes twice in one test. The second is a triple at the end of a successful login: waitUntil("the login to end", sdk::isFinishing), then deliverResult(host, sdk), then waitUntil("the number", ...) polling until outcome.successes plus outcome.failures is above zero. The first-login test, the captcha test and the change-password test each repeat this triple.

The problem is not a failure but readability and upkeep. The repetition buries the intent of each scenario: a reader has to parse several lines to see "the dialog says X" or "the login finishes". It also makes it easy for one copy to drift, for example a changed wait label or a forgotten closeDialog, which would leave a dialog open and throw off the next step.

I plan to add two private static helpers next to the existing signIn and waitForCaptchaImage. The dialog one takes the activity and a string resource id, asserts the message and closes the dialog. The login one takes the host, the activity and the Outcome, and runs the finish, deliver and wait steps in that order. I could instead have made signIn optionally expect a dialog, or built one bigger "sign in and succeed" helper, but the tests also check dialogs after clicking buttonChangePassword, which is not a sign-in, and some tests run extra assertions between signing in and the end. Keeping the helpers as small as the steps themselves fits every call site without forcing a different structure. Both must declare InterruptedException, because dialogMessage, closeDialog and waitUntil may throw it.

One ordering detail needs care. In the first test, the assertTrue on shadowOf(sdk).getResultIntent() currently sits between the isFinishing wait and deliverResult. With the helper it runs after deliverResult and after the outcome wait. I expect the result intent stays on the shadow activity after delivery, since deliverResult probably only reads it to hand it to the host, but I should confirm that deliverResult does not clear or consume it. If it does, that assertion has to stay before the helper.

Elsewhere, the tests that assert shown(sdk, ViewIds.linearLloginPasswordCaptcha), or wait for the change-password form after a dialog, keep their extra checks after the helper call, so the order of checks stays the same. I should also look at the tail of the expired-password test and any later tests in the file for more copies of the triple or the pair, and convert them too so nothing inconsistent is left behind. Inline waitUntil calls for other conditions, such as waiting for the login form after onBackPressed, stay as they are.

No new test is needed because the behaviour under test does not change. What has to hold afterwards is that every converted scenario checks exactly the same messages in the same order, closes each dialog before the next action, and still asserts the same outcome counts and the MSISDN values from PhoneUtil.getMsisdn(). Running the whole class and seeing it pass as before is the check that the refactor is faithful.